The search results screen builds its tab strip from MagicIndicator's CommonNavigator and LinePagerIndicator. The adapter, the title and indicator types, the dp-to-pixel helper and the call that binds the indicator to the ViewPager, though, come from classes in an unnamed package. One of them is oddly named `ddc` with a method `a`. This is unclear and inconsistent with the neighbouring tab screens. The search screen should use the library's own adapter, title and indicator types, conversion utility and pager binding, just as the other tab screens are being moved to do. It should look and behave exactly as it does today.

Right now SearchResultActivity gives a CommonNavigator an anonymous `NavigatorAdapter`. Its `getTitleView` returns a `TitleView` and its `getIndicator` returns an `IndicatorView`, all from the unnamed package. The indicator sizes come from `PixelUtil.dipToPx`: a 3.0 dp line height, 50.0 dp line width and 3.0 dp round radius. After `indicator.setNavigator(navigator)`, `ddc.a(indicator, mViewPager)` wires the indicator to the pager. The actual views are already library classes, ColorTransitionPagerTitleView and LinePagerIndicator. So the tabs are real MagicIndicator widgets held together by look-alike wrappers. `ddc.a` tells a reader nothing about what it does.

I'm replacing each wrapper with the library type it maps to. `NavigatorAdapter` becomes `CommonNavigatorAdapter`. The return types become `IPagerTitleView` and `IPagerIndicator`. `PixelUtil.dipToPx` becomes `UIUtil.dip2px`, and `ddc.a` becomes `ViewPagerHelper.bind`. This matches how InformationActivity, FoodActivity and MineCouponActivity are being converted. I'd rather do that than rename `ddc` or keep the wrappers, because the library versions are what CommonNavigator expects. FoodActivity already calls `ViewPagerHelper` through the unnamed package, so either wrapper wins and this screen becomes a special case, or all screens use the library.

The unnamed classes may still be used elsewhere, for example CommonUtils, ServerConfig, ToastUtil and FilterPopController, which stay. So `ddc`, `PixelUtil` and the rest can only be deleted once nothing else references them, and that still needs a look. I also need to confirm that `UIUtil.dip2px` accepts the double literals used here (3.0, 50.0), as FoodActivity also passes. And that its rounding matches what `dipToPx` gave, or the line might be off by a pixel. The anonymous `getTitleView` still returns a SimplePagerTitleView. That compiles only because the library title view implements `IPagerTitleView`, which I expect.

This is UI wiring, so a useful check is an instrumented or manual run. It should confirm that the tab count equals `titles.length` and that tapping a title switches the pager. Swiping the pager should move the indicator and blend the title colours. The indicator should keep its 50 dp width in MODE_EXACTLY.